When choosing dishes for an order discount (整单折扣) from the /addPromotion card, switching the dish list from all dishes to one of the store's time menus does not show that menu's dishes correctly. The menu's dishes should be listed, dishes outside it should be hidden, and the dishes picked from it should appear on the editor's row by name and price and be saved with the campaign. Without this, a user cannot scope a campaign to a time menu such as a lunch menu, which is the point of offering that choice.

In PromotionDishSelectViewModel, setMenuDishList builds a set from the skuId of each item the time menu gives it, then keeps only the entries of allDish whose skuId is in that set. The items a time menu returns identify their dishes by spu id. Their skuId is probably unset or does not match the store's dish specs. So the filter probably keeps nothing, or the wrong rows. The comment even promises "the store's dishes with their specs in it", but the key it compares on is not the one the menu provides.

The fix is to match on the identifier the menu actually carries. I can collect spuId from the menu's items and keep every dish in allDish whose spuId is in that set. That also keeps every spec of a dish the menu holds, which matches what a menu holding a dish means. I could instead try to translate the menu's items into sku ids somewhere upstream, but the view model already has allDish with both ids on each row. Filtering by spu there is the smallest change and leaves setDisplayDishes and the picking flow alone. An empty or null list still yields an empty display through orEmpty. I should update the doc comment to say the menu's items carry spu ids.

The existing test in ApplicableScopeJobTest only picks dishes from the full list and checks the row, so it never touches the time-menu path. I'll extend it. First it resets DishParamsEndpoints on StandInServer.shared(). Then it creates a time menu, 午市菜单, through /api/v1/time-menus/create, with goods 2001 and 2003 at relationType 1. It names the discount 午市九折 and opens 添加菜品. It waits for ng_ll_menu_title and taps it, picks index 1 on the WheelDialog (the first time menu, after the every-dish entry), and confirms. After that it picks 宫保鸡丁 and 拍黄瓜.

The test should assert that 鱼香肉丝 ¥32 is not offered, which proves the filter actually narrows the list. After 确定 it should see both dishes with 38 and 12 on the OrderDiscountEditFragment. Then it enters 90 and saves, and the orderDiscountRule's skuIdList for 午市九折 must be [2001,2003]. That pins the whole path from menu to saved request, not just the display. The class doc should also mention picking dishes from a time menu. I'll need the Screen, DishParamsEndpoints and StandInServer imports.